The downloaded-cities list has two problems. Opening it can crash because the empty header view has no layout params before it is sized. Long-pressing a city opens the delete confirmation dialog, but the press also goes on to trigger the normal item click. The list should show reliably, and a long press should only show the delete dialog.

In show(), I take getHeight() and write it straight into mHeadView.getLayoutParams().height. The comment there says the height is 0 if show() runs before the first layout. The same situation can probably leave the inflated header with no layout params yet, because it hasn't been attached or measured. Then getLayoutParams() returns null and the assignment throws. I'll check for null and, in that case, give the header a new AbsListView.LayoutParams with MATCH_PARENT width and the computed height. It has to be AbsListView's params type because the header lives inside a ListView, and a plain ViewGroup params object would probably be replaced or rejected. After that the existing height assignment works either way. Building the params once only when they are missing also keeps any params that already exist.

The long-click listener opens the delete dialog with DialogUtils.showDialog and then returns false. Returning false tells the ListView the long click was not consumed, so the regular item click fires as well. Returning true marks it as handled. To test this, call show() on a view with a zero height and no header params and confirm nothing throws. Also confirm that a long press shows only the dialog and does not trigger the item click.